Formatting a money value that has more decimals than the chosen scale shows "0" instead of a sensible amount. For example, with scale 2, "1234" displays as 0 when it should show about 1.23. Such values should round half up to the scale, not collapse to zero.

In MoneyFormatter, the code divides the money string by 1000 at the given scale using BigDecimal.ROUND_UNNECESSARY. When the exact quotient needs more decimals than scale allows, divide throws ArithmeticException. The surrounding catch then leaves value at its initial "0". With scale 2, "1250" gives "1.25" but "1234" gives "0". That is a silent wrong answer, not a crash, so it is easy to miss.

The smallest fix is to switch the rounding mode to ROUND_HALF_UP. Then "1225" gives "1.23", and exact cases like "1250" stay "1.25". I keep the stripTrailingZeros branch as it is. The catch still matters for unparseable input, so I leave it. I also update the comment so it describes the new behaviour. Tests should pin "1250"→"1.25", "1225"→"1.23", "1234"→"1.23", and "1224"→"1.22". Callers that may have relied on "0" meaning "not exact" probably need a look.